The filter classes no longer agree with the shared filter base class and the helpers around it. The feather-edges filter still uses the older names for its title, description, icon, settings panel and source flag. It also uses the old names for the language strings, preference writes, tooltip registration, help writer, tool, overlay offsets, selected paint and blend strategy. Other filters use yet another set of names. Each filter, feather-edges included, should build against the one current base API, so the colour-effects filters compile together and behave as before.

Today EdgeFthFilt overrides getName, getDescription, needsSource, getIconName and createControls. It reads strings from Lang.current, writes preferences with PFileManager.setString, and registers its radio buttons with frame.registerTip. Its help text goes through DocumentWriter.write with helpIcon(). ColFilt already overrides getTitle but reads Lang.text and uses hasUndo, hasApply, describe and createOptionsPanel. So the filters are written against at least two different shapes of Filt, and they cannot all match the current one. Each filter has to be brought onto the same set of names: getTitle, getLabel, isSelectionAware, getIconFile, createPanel and writeHelp using QG.write and getIcon, with strings from Lang.strings.

For this filter the mapping is mostly one to one. getName becomes getTitle and getDescription becomes getLabel, still returning featherName and featherDesc. needsSource becomes isSelectionAware and keeps returning true. getIconName becomes getIconFile and still returns "feather.gif". createControls becomes createPanel. The help sentences stay word for word, because only the writer, icon helper and title getter are renamed. saveSettings keeps the same three keys and writes through putString. The curve, width and to-background entries keep their index order, so CrvAndWthSelPanel and the reads in createPanel still line up. The clamps on the read side are unchanged: curve 0 to 3, width 1 to 99999, default width 50.

Inside apply, the tool field is now colorTool, the offsets come from getOverlayX and getOverlayY, the selected paint is canvas.paint, and the blend strategy is frame.compositor. I prefer plain renames at every call site over keeping old names as wrappers on Filt or the frame. DissFilt, DiffFilt and ColFilt move to the same names at the same time, so a wrapper layer would only keep the split alive.

One call needs care. The fade-to-transparent branch passed op != canvas.mainLayer as its last argument, and I am changing it to op != canvas. That branch only runs when op is not canvas, so the new argument is always true there. Under the old code it was false whenever the operable was the main layer. I need to check how featherEdges uses that flag, and whether a main-layer operable can still reach this branch under the current canvas model. If it can, its edges would now fade to transparent where they did not before. The canvas branch, which erases with frame.backgroundPaint and EraseToColorStrat, keeps its arguments apart from the offset getters.

Every other caller of the old names has to move in the same step. That covers the Filt base class, the frame's key-binding method, PFileManager's put methods, the Lang string holder, and the tool class that provides getPixels, skipNextReset and refreshCanvas. Any dialog code that still calls createControls, needsSource or getIconName also has to move. A missed override with @Override will fail to compile, which helps. A missed call site on a base method that still exists under the old name would fail quietly, so I should search for the old names across the project.

A test should open the feather dialog and check that the title, label and icon come out as before. It should save the settings and reload them to confirm the three preference keys and the clamping. It should run the filter once to the background and once to the paint, on the canvas and on a non-canvas operable, and check that the image is replaced and the canvas refreshed. Running the other renamed filters' help and panels the same way would catch any method that was missed.